Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a new one, leaves the old page-change listeners attached. Tab selection and forwarded callbacks then fire repeatedly, and old pagers keep referencing the layout. Each call should replace the earlier hookup so only the current pager drives the tabs.

Right now setViewPager clears the tab strip, rebuilds the tabs from the adapter, and registers a fresh anonymous OnPageChangeListener on the pager. Nothing keeps a reference to that listener, so there is no way to take it off later. A second call stacks another listener on the same pager, or leaves the old pager wired to this layout. Every page event then runs once per registration, and the forwarding to pageChangeListener is duplicated too.

I'll keep the listener in a field, pagerListener. At the start of setViewPager, if both the previous viewPager and pagerListener are non-null, I'll call removeOnPageChangeListener on the old pager, then build and register the new one. I'm choosing this over registering a single long-lived listener once, because the new pager may be a different instance, and detaching from the old one is the point. The null checks cover the first call. A test should call setViewPager twice and check that one page change reaches pageChangeListener exactly once. It should also check that swapping pagers stops events from the old pager.